The product module, including the all-products pager scene, no longer compiles against the current shared libraries. Subscriptions to named bus events and the construction of the collapsed brand list adapter are now rejected by the compiler. Nearby code in sibling scenes and the order-submission screens fails the same way. I want the module building again with no change in behaviour: each event must still trigger the same reaction, and the brand list must still show and select brands as before. Until this is fixed nothing in the product module can be built or shipped.

In this scene, initEvent launches one coroutine per named bus event. The events are tab selection, user update, jump to next brand, expand brand, collapse brand, and show or hide the contact shopping car. Each coroutine calls BUS.match with only the event name and handles it with collectLatest. None of these handlers reads the payload. They only flip flags like isToRefreshBrand, isBrandExpanded and isContactShoppingCarExpanded and run animations. renderBrandCollapse passes the read-only List<AllProductBrand> straight into ProductCollapseBrandListAdapter.

The compile errors come from signatures around this code. BUS.match seems to be generic in its payload type, and with only a string argument Kotlin has nothing to infer the type from. The adapter's constructor probably wants a MutableList now, so a plain List no longer fits. The sibling files fail in related ways. Tab text, the navigation height, isAttachGiftCard, isEntity and isPkgEntity need a different access form from what is written. addTabs wants an ArrayList. Event needs an explicit type argument. The detail scenes need their scene lists typed as UserVisibleHintGroupScene.

I'll use the smallest local fix. I could add typed wrapper helpers around the bus, but every handler here ignores its payload, so stating Any? at each call site is honest and changes nothing else. The AllProdsPagerScene handlers that do read the payload already cast with as? String, and Any? keeps that working. For the adapter I'll pass allProductBrands.toMutableList(). That hands over a copy, so if the adapter mutates its list the source list stays unchanged. I'll check whether anything relied on sharing that list, since click handling uses the index i into the adapter. The flow-to-handler reference in SubmitOrderScene also needs attention, because the method reference no longer fits collectLatest. I'll route it through ConfigTipUpdater instead.

There is no new logic to test, so a successful build of the module is the main check. A light behavioural test should still pin down a few things. Posting "event_product_jump_to_next_brand" at the last brand leaves curBrandPos unchanged. Expand and collapse events toggle isBrandExpanded only when it is in the opposite state. An "event_user_update" followed by a tab selection reloads brands exactly once. Tapping an item in the collapsed brand list selects the same index as before.